HighlightView keeps its click listeners in a project-specific ObjectCollection from app.sparse, while the surrounding code is moving off in-house collection helpers onto standard types. Listener storage and iteration should use a plain standard Java list, with click dispatch behaving exactly as it does now.

Right now clickListeners is a static ObjectCollection that holds Pair(view class, listener) entries, and nothing ever removes one. invokeClickListeners copies the field into a local and walks it with a for-each into a fresh ArrayList. That loop only needs the collection to be iterable, so java.util.ArrayList, which the file already uses for the local result, fits as the field type. Related code is also being moved from in-house helpers such as ListUtils and app.collections.Intrinsics to the Kotlin equivalents, so this file probably fits that same move. I swap both the field type and the local variable's type, and I drop the app.sparse import.

I still need to check every place that adds to clickListeners. If any of them calls an ObjectCollection-only method instead of add, it has to change as well. I also need to check whether ObjectCollection is used anywhere else before anyone considers deleting it. A test should register listeners for a few view classes and confirm they fire in insertion order on click, the same as before.